The voice input screen's entry composable has a name that no longer matches its job. It does more than draw content: it picks which page of the voice input UI to show. Related classes around the keyboard and voice input are being renamed to match their roles. The restart path and the call site should use the new names without changing any behaviour or argument passing.

ScreenFunction is the restart block that VoiceInputComposables registers through scope.f. Its body re-invokes VoiceInputComposables.VoiceInputContent with every captured parameter, then the composer and the five changed-flag words. That composable branches across several pages, and the restart block re-supplies parameters used only in other branches. So it acts more as a router than as a content function, and I am renaming it to VoiceInputRouter. The same sweep renames the restart block class to ScreenFunction on the VoiceInputComposables side, and renames keyboard pieces such as SpaceKey to KeyChip and TextKey to TextAction. This call site must follow, or it will point at a name that no longer exists.

I am changing only the callee name and keeping the argument list exactly as it is. The existing comment warns that there are twenty C3.a_2 and twelve Function1 arguments, so a swapped pair would still compile. Reordering anything now would be a silent bug, and the parameter order it describes does not change. I considered keeping the old name as an alias, but two entry points would muddy the restart path. A test should make the voice input screen recompose through its restart scope and check that each callback and flag still reaches the right page.